The periodic task that TrendSyncer schedules is named HeartbeatTask, but it sends no heartbeat. It pads and refreshes the trend while the owner is in one particular connection state. The misleading name makes the timer's purpose hard to follow. The task class and its field should be named for what they actually do, with behavior unchanged.

Today TrendSyncer creates its own Timer when the owner has timerEnabled set and no refreshTimer exists yet. It schedules the task with a 120000 ms delay and a 1000 ms period. The run method checks whether owner.connectState equals exactly 33792 and, only then, calls refresh(). The class name "HeartbeatTask" and its terse field "ms" both hide that. I am renaming the class to TrendRefreshTask and the field to syncer, so the name matches the work. Adding a comment or wrapping the class in a new abstraction would leave the confusing type name in every reference, so a plain rename is cleaner.

The class is package-private, so references should stay inside the package. In TrendSyncer, that means the construction site and the declared type of refreshTask. I still need to search the rest of the package for other uses. The schedule values, the state check and stopTimer stay as they are. A test should confirm that the timer is still scheduled once, and that refresh runs only when connectState is 33792.